When the shipping info dialog fragment's view is destroyed and later recreated, the fragment hands back the view it inflated the first time. That view is stale and still holds on to the old hierarchy. The dialog should get a fresh view each time its view is recreated.

Right now onCreateView inflates the testview layout only when testView is null, using the activity's layoutInflater. After that the field keeps the same View for as long as the fragment instance lives. onDestroyView only calls super and never drops the reference. So a fragment that outlives its view, for example on the back stack or during a dialog reshow, returns an already-detached view that was inflated for the old container. It also keeps that hierarchy alive. The fix is to clear testView in onDestroyView after super. The null check in onCreateView can stay, since it now simply leads to inflating again. I'll update its comment to match.

I prefer this to removing the field. Other parts of the class, probably onStart, may read testView, so those readers need a look for null handling once the view is gone. A test should destroy and recreate the view and assert that a new View instance comes back. It should also check that testView is null between those two steps.